The test suite still has checks that depend on helpers the app is dropping: phone-number and special-character validation, the longitude-first distance helper, and the JPush-broadcast refresh of the messages tab. Once those go, the tests no longer compile or describe real behaviour. The suite should cover only what the app still does and build cleanly.

In this test class, phoneAndSpecialCharacterRules calls AppValidationMgr.isPhone and AppValidationMgr.hasSpecialCharacter. It checks that an 11-digit number starting with 137 passes, that 127 prefixes and 10- or 12-digit numbers fail, and that underscores and Chinese characters count as special characters. The related changes probably take that validation class out of the app, along with LatngUtil and the JPush push path. So this test, and its import, have to go. The rest of the class does not touch the validator: the canUse helper, which sets login data through CacheUtils and checks FeatureEnum.LOCATION, stays as it is, along with the HTTP-server tests.

I'm not moving these assertions onto some other validator, because that would test code the app doesn't use. The same reasoning covers the sibling files. HomeTest loses its LatngUtil distance test. FriendsTest keeps only the first half of its messages test: one befriended user shows up as a message entry. It drops the JPush broadcast step and is renamed to match. After the JPush import goes, I still need to check whether RuntimeEnvironment and Intent are used anywhere else in FriendsTest, so no unused imports are left behind.